The product screen styles its buy button text and wires up its expandable text sections (prize/medals, commentary) through free-standing helper calls that take the view as their first argument, such as `setColor(view, color)` and `initExpand(view, button, layout)`. The helpers are being reshaped into Kotlin extension functions on the view types. The product fragment needs to call them in that receiver style so it compiles against the new helper signatures. It should read consistently with idiomatic Kotlin elsewhere in the codebase, and behaviour must not change.

Inside `ProductFragment`, each button-state method (add more, add, unavailable, max quantity, rescue item, share) looks up `txtBtnBuy` and runs a `run` block on it. The block sets the text and then calls `setColor(this, R.color.…)` with the TextView passed explicitly. The two expandable sections, `txtPrizeMedalsWine` and `txtCommentary`, work the same way. They find an ExpandableTextView, grab an expand button and a layout with `!!`, and call `initExpand(this, expandButton, expandLayout)`. In every case the first argument is the receiver of the surrounding `run`.

The need comes from the helpers themselves changing shape. `setColor` on a TextView and `initExpand` on an ExpandableTextView are moving from functions that take the view as a parameter to extension functions. After that, the old two-argument and three-argument calls no longer resolve, so this file has to call them as `this.setColor(color)` and `this.initExpand(button, layout)`. I write `this.` explicitly instead of relying on the implicit receiver inside `run`. The explicit form makes it clear the extension is being invoked on the view and not on the fragment. That matters because the fragment is also in scope, and a bare `setColor(...)` could be harder to read or could bind to some other member with a matching name. I should check whether `KBaseFragment` or anything it inherits declares a `setColor` or `initExpand` that could shadow the extension. If one does, the explicit receiver is what guarantees the right target.

`setDrawable(this, R.drawable.ic_account_plus, R.color.white)` on the ImageView in `displayShareButton` still uses the parameter style. I leave it alone unless the helper file converts it too. It probably has other call sites elsewhere, so whether it keeps its old signature needs a look before deciding. The other files in this change presumably hold the reworked helper definitions and any other callers of `setColor` and `initExpand`. Every caller has to move together or the build breaks, so I need to search the project for remaining uses of the old form.

There are no semantic edge cases here, because the receiver and the arguments are identical before and after. The `!!` on the expand button and layout stays as it is. A missing view there would still throw, exactly as now. The color resources passed are unchanged: `colorAccent` for the add-more state and `white` for the others.

A test should pin down that the visible behaviour is preserved. In each state, the buy-button text color should match the expected resource: accent for "add more" and white for add, unavailable, max quantity, rescue, and share. The prize/medals and commentary sections should still toggle when their expand buttons are tapped. In practice, a successful compile plus a quick UI check of these states would confirm it.